Several paths on the login and register screen break when the server misbehaves or the screen has already closed. A username or nickname check that gets no reply, or an empty one, never marks its field. A version reply that is too short or has no number in it leaves logins blocked behind the progress dialog. A QR login poll that returns plain error text needs checking: it should only mean waiting. Pressing back on the QR code dialog after its screen is destroyed does not close it. I want each of these to fail gracefully, and I want tests to hold that in place.

Today UsernameCheckThread and NicknameCheckThread pass the result of ByteUtil.post straight into ByteUtil.readString and then test response.charAt(0). If the post yields null, or the body is empty, that probably throws. The thread then dies before it sends its message, and check1Icon or check2Icon never appears. The fix I want is to read a null stream as an empty string and to test with startsWith("1"). A missing answer then counts as a refusal: the icon still shows, and registerDataLoaded and registerDataValid stay false. The test can point GameConfig.regUrl at a path that answers nothing. It types a name, moves focus, waits for each icon, and asserts that neither flag was set.

The version check in LoginActivity has three bad shapes to handle. A reply with a single field falls through the branch that handles a longer reply and sets nothing, so loginState never returns to 2. For that case I add an else that sets loginState to 2. A reply that claims a newer version but lacks the third field, or whose version field is not a number, ends in the catch block. Right now that block only logs. It should also set loginState to 2 and cancel, dismiss and null mDialog, because otherwise the user sits behind a spinner. I could validate the fields before parsing. But the catch already sees every such failure, so recovering there covers more cases with less code. The test loops over three replies set through AccountService.setVersionReply: "2.0", "2.0 1.0" and "新版 1.0 新版本". For each it builds a fresh activity, waits for mDialog to become null, and asserts loginState is 2, using the reply as the failure message.

LoginQrDialog.onKeyDown looks up LoginQrDialog.getInstance() when the back key arrives. After release or destroyInstance clears the shared instance, that lookup no longer finds this dialog, so back does not dismiss it. Using this is the direct fix. The test keeps a reference to the dialog, runs the controller through pause, stop and destroy, sends KEYCODE_BACK to the dialog itself, and asserts it is no longer showing.

For the QR poll, I want the existing scan test to first point GameConfig.funcUrl at a local HttpServer. That server answers "系统繁忙", which has no '|' separator. The test waits until at least one poll has landed, then restores the URL and stops the server. After that the dialog must still be showing, and the normal scan must still open the hall. The poll code lives elsewhere and still needs a look, to confirm a reply without '|' is treated as waiting and not as an error or a login. At the end of the same test I also scan ShadowLog and assert no line contains the stored password. Whether anything logs it today also needs checking along that path.

Two smaller issues in LoginActivity sit close by. The cleanup code calls isRecycled() where it clearly means recycle() on frameBitmap and scaledFrameBitmap. The eight-asterisk placeholder is also taken as "use the stored password" even when restorePassword is null. It should only count that way while a stored password exists.

One edge case in the tests: the name-check test appends to GameConfig.regUrl. I should make sure the class setup resets it, so later tests do not inherit the broken path.